The collect page still handles list answers, both successes and failures, that arrive after its activity is gone. This probably crashes, since it touches views or shows toasts. Such late answers should be dropped quietly. The tests need a shared way to wait until every request made so far has been answered, so both the home page and the collect page can be checked.

In HomeTest, the test that taps the loading view and then destroys the activity waits for the pending answer in its own way. It sends a second request to Urls.MODULE_LIST through HttpClientUtils and idles the main looper until that request's onSuccess sets a flag. This works because requests run one at a time, so the second answer comes after the first. I now need the same wait in CollectTest. There, a pull-to-refresh asks for page 1 again, and then the activity is destroyed. Copying the trick would duplicate it, so I am moving it into AppHost as a protected static helper. HomeTest then calls the helper and drops its AsyncHttpResponseHandler, HttpClientUtils and Urls imports.

The fix itself goes in CollectFragment. Every onSuccess and onFailure handler there returns early when getActivity() is null, before it parses, touches mPRV, shows a toast or sends to mHandler. The refresh and load-more failure paths also change num or the refresh state, and these are skipped as well, which is fine once the page is gone. The new test should pin down that a refresh answer arriving after destroy finishes without throwing.